The check that flags SimpleDateFormat created without a Locale wrongly reports calls that pass a Locale constant, such as `new SimpleDateFormat("dd.MM.yyyy", Locale.GERMANY)`. That is a correct, idiomatic way to supply a locale. It should be accepted just like an inline `new Locale(...)`, so users are not pushed to suppress valid code.

Right now, once the typed-variable path is ruled out, the locale-argument test in AvoidCreatingSimpleDateFormatWithoutLocaleCheck recognises only one form: an argument whose tokens begin with NEW followed by the Locale simple class name. The existing comment says this outright: "Locale.GERMANY" and method calls return false and are reported. So the constant form, probably the most common way of writing a locale, produces a false positive.

I want to add a narrow pattern ahead of the NEW branch. It should match exactly three tokens: the simple class name, a "." and an IDENTIFIER. That accepts any static Locale constant. I am not enumerating the known constants, so the check will not be tied to a list. Method calls such as Locale.forLanguageTag(...) carry more tokens, so they are still reported, and so is a qualified java.util.Locale.GERMANY. I also need to update the comment. A test should confirm that the Locale.GERMANY case yields no findings.